The artist details data class calls its null and equality helpers through the opaque `r.w.c.j` class, using one-letter methods `e` and `a`. Nobody can tell what these checks do without digging. The call sites should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged. This matches the album data and view model classes, which are being moved to the same readable names.

Right now `MediaStoreArtistData` imports `r.w.c.j`. Its constructor calls `j.e` on `albums` and `audios` but not on `artist`, so the artist may be null. Its `equals` compares the three fields with `j.a`. By how they are used, `e` is the non-null parameter check and `a` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `AlbumData` and the view models are moving to those same names.

I'll do a straight one-for-one swap of the import and each call. I won't rewrite `equals` with `Objects.equals` or add new null handling, because the semantics and the parameter-name messages should stay exactly as they are. The artist stays unchecked, and I don't add a check for it. Other places that still reference `r.w.c.j` probably need the same treatment, so they still need a look. A test should pin down three things. Null `albums` or `audios` throws and names the parameter. A null `artist` is accepted. `equals` still treats two instances with equal fields, including both artists null, as equal.